After a memory boost, the boost screen's memory score isn't checked by any test. Right after a boost the screen should report memory as optimal (a score of 100). That needs to be pinned down so a regression in the post-boost score gets caught.

The existing MemoryManagerTest boost test runs a scan and an optimize against the shadowed activity manager. It checks that the scanned apps are killed, that the optimize callback reports 1700, and that the freed bytes are 1700 * 1024. It stops there and never asks MemoryManager for a score afterwards. So whatever getScoreAsync returns right after a boost is untested, even though the boost screen shows that value.

I'll extend the same test rather than write a new one, because the interesting state is "just boosted" and this test already gets there. I call getScoreAsync on the same instance with an anonymous IDataResult<Integer> that stores the value from onSuccess and ignores onError and onComplete. I wait with the existing await helper until the value is no longer the -1 sentinel, then assert 100. This only needs the IDataResult import. Probably the score logic has some recent-boost check behind it; I haven't confirmed that.